Tapping an item in the special offers list checks the stored login flag through a helper, but only after forcing the fragment's context into an Activity. Reading a preference needs no Activity, and the forced cast can crash the click whenever the context is anything else. The check should work with a plain context.

In SpecialOfferFragment, the item click handler always calls openDialog with the item's title and description. It then calls clickOnItem only when Connectivity.isConnected(mContext) is true and Utils.getSharedPrefIsLogin returns a non-empty string. The only problem is the argument: (Activity) mContext. A shared-preference lookup needs nothing beyond Context. If mContext is ever a non-Activity context, such as a wrapper, the cast throws a ClassCastException at click time, after the dialog has opened.

I could switch to getActivity(), but that returns null once the fragment is detached. Dropping the cast is simpler, which means the Utils login helpers probably need to accept Context. NewsFragment, GalleryFragment and GalleryDetailFragment use the same cast (getSharedPrefIsLogin, DisplayAlert, getLoginType, getSharedPrefLoginID), and HomeFragment casts getActivity() to AppCompatActivity for loadImagePreviewFull, so they should change together. The Activity import then becomes unused. A test should pin down three things: clickOnItem runs with a non-empty flag and a connection, it does not run with an empty flag, and no cast error occurs when the context is not an Activity.